Image loading calls across the app pass a bare integer such as 2, 3 or 4 to say which image size to fetch. Nobody can tell from the call what size is meant, and a wrong number is easy to slip in. The size request should name its size so that calls are readable and checked by the compiler.

Right now PersonCenterMenuAdapter calls displayImageWithSize on QcsImageLoader with the literal 4 when an item has a remote image_url. Other adapters and fragments do the same thing with 2, 3 and 4. loadImageWithListener also takes these numbers. The meaning of each number lives only in the loader, so a reader has to go look it up. Any int compiles, even one the loader does not handle. I'll replace the ints with a named type in the imageloader package, ImageSize. Judging by how the call sites use them, 4 maps to SMALL, 3 to MIDDLE and 2 to LARGE. I prefer this to int constants because an int constant would still let stray literals through.

The loader's method signatures have to take ImageSize, and every caller must switch over, including files I haven't opened yet. Only the size argument changes. This adapter keeps its priority: the remote image first, then the built-in feature icon. The loader probably turns the size into a URL suffix or dimension somewhere, so that mapping needs checking. A test should show that each enum value produces the same request the old integer did.